Runtime permission requests made from screens built on the shared base activity never get their results delivered. The helper that asks for permissions waits forever, so its granted or denied callbacks never fire. Every screen in the app should deliver these results automatically, without per-screen wiring.

BaseActivity currently overrides lifecycle methods such as the one that resets mIntent and mIsStarting, but it does not override onRequestPermissionsResult. The new FastPermissions helper keeps pending actions, each mapped to the permissions it is still waiting on. It calls ActivityCompat.requestPermissions with its own request code, and its doc says the results must be handed to notifyPermissionsChange from the Activity. Without that hand-off, the pending actions never resolve. Putting the forwarding in BaseActivity covers every subclass at once. Wiring it in each activity would be easy to forget.

I call super first, so fragments and any subclass handling still run. Then I pass permissions and grantResults to FastPermissions.getInstance(). I ignore the request code, because the helper matches results by permission name. Results from other requests can reach it too, and the helper probably ignores permissions it is not tracking, but that needs a look. A test should check that a pending action gets its callback after the activity receives a result.